The shared static instance that `WindowInsetsHelper` lazily creates from the app component is typed as a generic `ViewModelLazy`. It should instead hold the components of the phone-change screens: the change-phone screen and its confirmation dialog, built once from the app component. The helper must also keep compiling against the content-item and error callbacks it now has to provide.

Today `getOrCreateInstance` takes an `AppComponent`, null-checks it and locks on `this`. It returns the static `instance` if one is set. Both the field and the return type are `androidx.lifecycle.ViewModelLazy`, which says nothing about what the caller actually gets. The callers want the phone screens' component holders, so I am retyping both the field and the method to `PhoneComponents`. That class bundles the change-phone holder and the dialog holder, which share one phone data source. The existing shape stays: null check and assignment under the same lock, created at most once. The creation branch probably goes through `ContainerFactory.create(yp)`, which null-checks and builds `PhoneComponents`; that needs a look. I also need to find every reader of `WindowInsetsHelper.instance` and every caller of `getOrCreateInstance`, since they presumably still expect a `ViewModelLazy`.

Separately, one of the implemented interfaces (probably `ItemObserver` or `ContentSink`) now declares `onItem(int, ContentState, ContentItem)` and `onError(ContentState)`. This helper has no use for them, so empty overrides are enough, placed next to the existing `onItem` for `TrackedItem`. A test should pin down three things. Two calls to `getOrCreateInstance` return the same `PhoneComponents`. Its `component` is the app component passed in. Both holders are non-null.